XSD files referenced from a WSDL get a short name that keeps only the text before the first dot. So "common.types.xsd" becomes "common", and "order.types.xsd" and "order.part.xsd" would both end up as "order". Names should drop only the final extension so files stay distinguishable.

In WsdlModelAccess, when an XsdFile is built from a schemaLocation, the code takes the part after the last "/" and splits it on dots, keeping element 0. So "common.types.xsd" becomes "common". That loses information. Two schemas that share a prefix, like "order.types.xsd" and "order.part.xsd", get the same name, which probably matters wherever names are shown or used as keys. The name should keep everything except the last extension, giving "order.types".

I'll use replaceFirst with a pattern anchored at the end that matches a dot followed by non-dot characters and replace it with nothing. I prefer that to lastIndexOf arithmetic because it needs no -1 check. A name with no dot stays unchanged, and one ending in a dot loses only that dot. The comment needs updating too. In WsdlModelAccessTest I'll assert that the orderTypes file is named "order.types", which pins down that inner dots survive.